The workspace screen tests check that tapping an app entry opens the HTML page. They do not check the search and camera icons in the header. Both icons need coverage: search should open the search screen, and the camera should open the watermark camera with the correct source marker.

WorkSpaceTest already drives the workspace fragment's root view. It clicks an app item and checks, through nextStarted(), that the launched intent targets HtmlActivity with a url_html extra ending in h5/app1.html. After that it moves on to the tv_current_post popup. Nothing covers iv_search or iv_camera, so a broken click listener or a changed extra on those icons would go unnoticed. The cleanest place to add the checks is right after the app-item click. That reuses the same inflated root, and the nextStarted() helper consumes started intents in order.

For the two screens I match on the class-name suffix, ".SearchActivity" and ".WaterCameraActivity". The workspace test probably does not import those classes directly. For the camera I also pin params_water_camera_from to 273, with 0 as the default, so a missing extra fails the test. The popup assertions follow afterwards. Nothing outside the test needs to change.